When a new YouTube player is set up in YoutubePlayerManager, the media session refresh from the earlier player keeps running alongside the new one. Each player change adds another refresh, so every video id update rebuilds the media session several times. Only the current player should drive media session updates, and the session should be refreshed once per change.

In the player setup path, the manager subscribes to videoIdSubject, observing on Schedulers.io() with a one-second debounce, and calls updateMediaSession(). The subscription's result is thrown away, so nothing ever disposes it. Each time a player is set up, another subscriber joins the same subject, and one emission triggers one refresh per setup so far. I'll keep the subscription in a mediaSessionUpdates field and dispose the old one before subscribing again. I could add it to the existing CompositeDisposable instead, but that group probably holds other subscriptions with their own lifetimes. Clearing it here would drop those too, and never clearing it would leave the old refreshes running. A dedicated Disposable is the narrower fix. Whether release() or other teardown should also dispose it still needs a look.

The refresh runs on a computation thread, while playerView can be swapped or nulled elsewhere. So updateMediaSession() should copy playerView into a local once, then null-check and use that copy, so the check and the use see the same object. A test should pin down that after two setups, one videoIdSubject emission produces exactly one media session update.